The full-screen player's mute button is wired with an inline click handler, while the edit, play/pause and seek controls each use their own listener class. The mute behaviour should live in a dedicated listener like the others, and what users see must not change.

Today the mute button's click lambda flips `muteHelper.isMuted(hostContext)`, stores the new value with `setMuted`, selects `muteButton` to match, and calls `callback.setMute(muted)` when a callback is set. Every neighbouring control gets a listener object built with `this`, so the lambda is the odd one out. I will point `PlayControlToggleListener` at the mute state instead of a generic playback toggle. It will reach the helper, host context, button and callback through static accessors on `FullScreenPlayControlView`, and those still need a look to confirm they exist and return the right fields.

One small difference: the listener reads the mute state back after setting it, instead of reusing the negated value. The button then shows what the helper actually reports. The listener also casts the callback to `FullScreenMuteHandler`, so I need to check that the stored callback field always holds that type. A test should click the button twice and check three things each time: the helper's mute state flips, the button's selected state matches it, and a registered callback gets the same value.